The scripted start of the app (the steps passed in start.steps) does not behave the way a person would. A tap on a button that is disabled or hidden still fires its click, and typing into a disabled field still changes it. A walk through the app can therefore reach screens that no person could reach. It should work like a person: such a tap or typing does nothing, the run says so, and the next step goes on. Toasts are a second problem. The last toast is printed again after every later step, so the output reads as if it kept reappearing. Each toast should be printed once.

Today the step loop in StartApp sends each step word to a driver method through one `when`. For "tap" it calls driver.tap(idName). In AppDriver that finds the view and calls performClick directly. The only check is that the click returned true. performClick does not care whether the view is enabled or shown, so a disabled "confirm" button or a view inside a hidden layout still runs its listener. tapText walks up to the first clickable ancestor and clicks it the same way. type sets text on the EditText even when the field is disabled. The result is that a scripted run can do things a person cannot, which defeats the point of walking the app through this harness.

I want the touch rule to live in AppDriver, so every caller gets it and not just the start runner. The driver should refuse a tap when the view is not shown or not enabled, and refuse typing into a disabled field. The refusal has to be something the runner can tell apart from real failures. A missing view, an unknown step or a view that ignores the tap should still stop the run with error/check. So I'll give the driver its own exception type, a subclass of IllegalStateException so it still reads as a failed check elsewhere. Only the runner catches it, prints the message followed by "nothing happens", and carries on to describe the screen as usual. I'd rather not use a boolean return, because tap is chained (tap(...).tap(...)) and a result value would break that.

Tests also click rows and buttons inside list rows, dialogs and popups whose ids repeat, so find(idName) cannot reach them. These tests currently call performClick and then settle by hand, which skips the new rule. I'll add an overload that takes the View itself, with a readable name defaulting to view.toString(). tap(idName) and tapText can then both go through it. tapText keeps its error when no clickable ancestor exists. After that, ManageTest, EvaluationTest, LoginActivityTest and StoreApplicationTest should switch to driver.tap(view), so they follow the same rule and also settle. Those tests are likely fine today because their targets are enabled and visible. If one was not, it should now fail loudly, because only the runner swallows the exception.

Edge cases: isShown is false when any ancestor is hidden or the view is detached, which is what I want for "not shown". The enabled check on typing looks at the EditText that is found, not the wrapper named by the id. A field inside a disabled container but itself enabled would still take text; that is probably acceptable for now. The order of the checks decides the message: I check "not shown" before "disabled".

For toasts, describe() prints ShadowToast's latest toast every time, so a toast lingers across all later steps. I'll keep a count of toasts already described and print the latest only when ShadowToast.shownToastCount() has grown since the last description. Then I update the count unconditionally. If two toasts show during one step, only the latest is printed. That matches what describe always showed and is good enough. The class doc of StartApp needs to mention both behaviours.

Tests should pin down several things. A tap on a disabled view and on a view under a GONE parent throws the new exception without running the listener. Typing into a disabled field leaves its text unchanged. The runner continues after such a step. A toast appears in exactly one description, and the existing flow tests still pass through the view overload.